In SignNewActivity, several fields have names that don't say what they hold. One field stores the 1-based number of the list item the user tapped, but its name gives no hint of that. Another RecyclerView field has "Four" misspelled. The fields should get clear, correctly spelled names so the class reads easily and is easier to maintain. Behaviour must not change.

Today SignNewActivity keeps an int field mOne. The child-click listener on mNewSignOneAdapter sets it to position + 1, and buttonClick() then sends it as the "mbid" parameter of the RxHttp request. The name says nothing about its role. It holds the 1-based number of the tapped item, so mItemNumber fits. The RecyclerView field mRecyclerFrour has a typo next to mRecyclerTwo and mRecyclerThree, and becomes mRecyclerFour. Both are plain renames. The value, the "mbid" key and the request flow stay the same. This mirrors the naming cleanup in SellOrderDetailActivity, where its own mOne becomes mOperation.

Every other reference has to move too. That includes the findViewById assignment and any adapter or layout-manager setup for mRecyclerFrour elsewhere in the class, which still needs a look. A successful compile is the main check. A missed reference would simply fail to build, not change behaviour. A test, if any, should pin down that tapping the item at position n still sends mbid = n + 1.